The search results' web, store and maps rows have no way to act on the typed query. Tapping them should open that query in the browser, in the app store, or on the map, so users can carry a search beyond the launcher.

The feature-flags class holds static helpers such as getPrefs, but nothing there builds the actions the search rows need. The callers pass these rows along under the names "clear history", "reload" and "more apps". Those names are unclear, but I'll keep them so the calling side needn't change, and document what each entry really opens. Each entry takes a Context to match the calling shape, even though building the intent doesn't need it. All three share one helper. It makes an ACTION_VIEW intent on a base URI plus the query run through Uri.encode, so spaces and symbols stay inside the q parameter.

The query flow now allows null, so a null query becomes an empty string instead of the text "null". I add FLAG_ACTIVITY_NEW_TASK because the caller may start the intent from a context that is not an activity.

A test should check, for each row, the action, the scheme and base (web search, market search, geo:0,0), the encoding of a query with spaces and an ampersand, the null case, and the new-task flag.